The log screen reads and clears its log through a cryptic `MyApplication.r` field and imports `DeviceManager` from an old package, while the rest of the app uses named storage-path constants and one shared `DeviceManager`. The screen should follow the same path and import conventions so that viewing and clearing the log still work.

Right now this `LoggingActivity` builds its log file from `MyApplication.r`, both when it loads the text through a `FileInputStream` and when the `logging_lv_clear` click deletes the file. What `r` holds is unclear from here. Across the app, ad-hoc path fields like `imagePath`, `savePath`, `downloadPath`, `picCachePath` and `PATH_LOGO` are being replaced with named constants such as `PATH_PHOTO`, `PATH_VIDEO`, `PATH_PHOTO_TEMP` and `PATH_LOG`. `DeviceManager` imports are also being pointed at `com.sydevia.manager`. If `r` goes away, this file stops compiling, so I'll build the path as `MyApplication.PATH_LOG + "log.txt"` and switch the import.

Reading and clearing must resolve to the same path, so I'll change both places together. The other logging screen joins the path with `"/log.txt"`, while here there is no slash. I'll check that `PATH_LOG` ends with a separator. Otherwise this screen would look for a file next to the log directory rather than inside it. A test should write a log file, confirm it is shown, then clear it and check that it no longer exists.